ResourceIdsTest still overrides Robolectric's application with a bare android.app.Application. It should run under the project's normal Robolectric setup, without a per-test override, so that the flipper's attribute lookup through ResourceIds.StyleableIds is checked in the environment the library actually uses.

Right now the class carries @Config(application = Application.class), so Robolectric starts a plain Application rather than whatever application the test manifest or project configuration would give it. The test only builds the flipper from an AttributeSet and checks whether it intercepts a down event (interceptsDown). Nothing in it depends on a plain Application. The override was probably added when the default application could not start under Robolectric. I still need to confirm that the default setup now boots cleanly before I drop the annotation along with the Application and Config imports. I won't move the setting into a shared configuration instead, because that would quietly change every other test.

The same batch of work reworks insertAudio for Android 10 and makes it throw IOException. That touches the ringtone classes, not this test. The assertions stay the same: interceptsDown must still come out true or false for the same attribute sets, read through the fixed StyleableIds. If they fail only under the default application, that points to a startup problem rather than a flipper bug.